The release-description composable and its sibling lambda classes still use the project's own function interfaces and its own "no result" value. They do not line up with Kotlin's standard function types and `Unit`. Other code probably expects the Kotlin types, and keeping two parallel families forces casts and makes results hard to compare. This content should be usable anywhere a standard two-argument Kotlin function is expected. The layer and text blocks it builds should be passed as standard one-argument functions. Rendering should behave exactly as it does now.

`ReleaseDescriptionContent` implements the project-local `BinaryFunction`. When kind is 0 it remembers an `AlphaBlock`, a `StateBlock` and a `PlaceholderAlphaBlock` in the scope. It casts each to `Dispatcher` before handing them to `Layers.withLayer` and `TextBlocks.render`. Any other kind wraps a kind-0 copy of itself in a container. These interfaces duplicate `kotlin.jvm.functions.Function1` and `Function2`. The sibling classes (`ActionInvoker`, `ComposeLambda`, `ActionLambda`) are moving to the Kotlin types in the same sweep, so this class has to follow. Otherwise one family is passed where the other is expected.

I am changing the declared interface to `Function2` and the three casts to `Function1`. I am not writing adapters that wrap each block. Adapters would add an allocation per call and would defeat the `rememberedValue` caching, because a fresh wrapper breaks identity across recompositions. I am also pulling in `kotlin.Unit`. The invoke body probably returns the old void singleton, and it should return `Unit.INSTANCE` the way `ActionInvoker` now does.

A few other places need a check before this works. `AlphaBlock`, `StateBlock` and `PlaceholderAlphaBlock` must implement `Function1`, or the casts fail at runtime. `Layers.withLayer` and `TextBlocks.render` need parameters typed as `Function1`. Wherever this class is used as a `BinaryFunction` and invoked, the reference needs retyping, probably in the container path of the non-zero kinds. A test should compose kind 0 twice and assert three things: invoke returns `Unit.INSTANCE`, the remembered blocks are the same instances on the second pass, and no `ClassCastException` occurs. A non-zero kind should still render its kind-0 child.